Fragments built on BaseFragment must implement loadData, initViews and updateUi even when they have nothing to do, and there is no initListeners hook at all. The fragment base also still uses the old ApiException. Older screens moving onto it should only override what they need and should share the error type used by the rest of the app.

Right now BaseFragment declares loadData, initViews and updateUi as abstract, so every subclass carries empty stubs. bindViews only calls initViews, and there is no initListeners override like the one BaseActivity has. I'm turning the three abstract methods into empty protected methods and adding an empty initListeners override, so a fragment overrides only what it uses. I'm also switching the import to cn.alvodex.android.commons.http.ApiException. IBaseView and the presenter base now pass that type through onHttpError, so BaseFragment has to use the same class or its overrides stop matching the interface.

BaseActivity is getting wider changes with new hooks: getBundleExtras, setupComponent, initView and initListener. I'm keeping the fragment change small and not copying those hooks yet. Other code still importing the old ApiException path needs checking. A test should confirm that a fragment overriding nothing still compiles and runs, and that onHttpError receives the new exception type.